The private action-row composable used by the table quick-action popup takes two parameters with cryptic abbreviated names, `ic` for the icon colour and `fw` for the label's font weight. Every call site in the popup then reads like `ic = Color(...)` and `fw = FontWeight.Bold`, which means nothing without opening the helper. Its doc comment has to refer to "a null fw" as well. I want these parameters to have descriptive names that say what they control, so the popup is readable and easy to extend. Behaviour and appearance must not change. This belongs to a wider cleanup of terse names in the UI code.

At the moment `ActItem` takes an icon, a label, a colour named `ic`, a nullable `FontWeight` named `fw` that defaults to `FontWeight.Medium`, and an `onClick`. It draws a `Surface` holding a row with an 18.dp icon tinted with `ic` and a 13.sp label whose weight is `fw`. The callers in `TableQuickActionPopup` are "Cambiar estado", "Agregar producto", "Enviar a cocina", "Ver detalle", "Agrupar mesas", "Desagrupar" and "Cobrar". All of them pass `ic` by name, and "Cobrar" also passes `fw = FontWeight.Bold`. The names are too short to explain themselves. `ic` could be read as "icon" itself, and `fw` only makes sense if you already know what it stands for.

I'll rename `ic` to `iconTint`, because the value goes straight into `Icon`'s `tint`. I'll rename `fw` to `fontWeight`, because it goes straight into `Text`'s `fontWeight`. Reusing Compose's own parameter names makes each call site read the same as the underlying API. I thought about `iconColor`, but "tint" matches what the value actually does. I also thought about passing a whole `TextStyle` instead of a font weight, but that changes the shape of the API rather than the names, and the task is a pure rename. The parameter order, the types and the `FontWeight.Medium` default all stay as they are. So does the nullable type: the doc comment says a null value leaves the weight to Text's default, and that still holds.

Inside the body, `fontWeight = fontWeight` on the `Text` call looks odd but is correct. The named argument refers to `Text`'s parameter, and the value resolves to the function parameter in scope. Nothing else in the body has to change.

`ActItem` is private, so only the call sites in this file depend on its parameter names. Every call passes these arguments by name, so every one needs updating: each `ic =` becomes `iconTint =`, and "Cobrar"'s `fw =` becomes `fontWeight =`. If any call were missed, the named argument would no longer exist and the compiler would reject it, so nothing can go wrong silently. I'll also rewrite the KDoc so it talks about a null `fontWeight`. The same kind of renaming is being done elsewhere, for example `cfg` to `configured` in `AuthStatusChip` and the PIN fields in `PinCfg`, and I'll keep the style consistent with those.

Because nothing about behaviour changes, a successful build is the main check. If screenshot or UI tests exist for this popup, they should show exactly the same output. In particular, "Cobrar" should still render with a bold label and its `0xFF285945` icon tint, and the other rows should still use medium weight with their own colours.